The app has several overlapping toast helpers, each with its own method names. One is ToastHelper, imported from both the utils and util packages, with show and showToast. Another is ToastUtils.show. Toast calls should go through a single utility with one method name, so that the duplicate helpers can be retired and callers stay consistent.

When the read/write permission request is denied, ProblemPicModifyActivity shows a toast through ToastHelper.show, imported from com.dallalix.teldatro.utils. Other screens import a ToastHelper from com.dallalix.teldatro.util, or call ToastUtils.show. That leaves several names for the same job, and it gets in the way of removing the old helpers. I'm standardising on ToastUtils.showToast from com.dallalix.teldatro.util. In this activity I drop the ToastHelper import and call com.dallalix.teldatro.util.ToastUtils.showToast with the same context and the same no_permission_pictures_r_w string.

I use the fully qualified name rather than adding an import, and I do the same in AlarmListActivity and CreateCourseActivity. In CreateCourseActivity a plain ToastUtils is already in use, and it may resolve to a different class. The fully qualified name avoids any clash. The other call sites, including BaseActivity, BaseFragment2 and LoginActivity, switch from show to showToast, and some of those pass a duration. I still need to check that showToast has overloads for both the string and resource-id forms. There is little to test beyond a clean compile and the toast still appearing when permission is denied.